WindowFocusMessage names its private fields without the member prefix the project is adopting, for example in BlockComposer. The fields should follow the "m" prefix convention so the message classes read the same as the rest of the codebase. The constructor signature and getters must stay as they are, so callers are unaffected.

WindowFocusMessage holds five final fields: date, applicationName, windowTitle, path and project. The constructor sets them through this-qualified assignments because each parameter shadows a field of the same name. The getters return them directly. BlockComposer is moving to an "m" prefix for members, and this message class should match. With the prefix there is no shadowing, so the constructor can assign without "this.".

I am renaming only the private fields and their uses inside the class. The constructor parameters and the public getter names stay unchanged, so subscribers such as BlockComposer's listener and anything else calling getDate or getProject are untouched. Since the fields are private, nothing outside the class should reference them. Reflection-based serialization of field names would be the one thing to check, though probably nothing does it. Behaviour does not change, so any existing test that builds a message and reads each getter back is enough to confirm the constructor still wires every argument to the right field.